When two Bluetooth headsets are paired and one of them disconnects, the app can forget the headset that is still connected. A disconnect event for any Bluetooth headset built from a BluetoothDevice clears the stored headset, even when the stored one is a different, still-connected device, so audio routing can fall back away from Bluetooth by mistake. A disconnect should clear the stored headset only when it is really the same device that went away. Disconnecting an unrelated headset should leave the current headset and its route alone.

Two places in the manager decide whether a disconnect clears mBluetoothHeadsetDevice. The first is the SCO-state handling, which builds the device with toBluetoothAudioDevice from a sink and source device. The second is a later disconnect handler that also checks whether the route was Bluetooth before it clears the device. Both clear the stored device when nothing is stored, or when type, inputId and outputId all match. The existing comment says it directly: devices built from a BluetoothDevice alone keep both ids at UNKNOWN_DEVICE_ID, so with ids of 0 on both sides, any Bluetooth-device disconnect matches a stored device built the same way. That is the bug. Headset B going away wipes out headset A.

The devices already carry a name, and the name differs between headsets, so I'll add a name comparison to both conditions using Objects.equals, which handles a null name on either side. I could change how ids are assigned, or make AudioDeviceInfo equality include more fields, but that would reach beyond this file and could affect other comparisons. Checking the name is narrow and keeps the change within the two disconnect checks. One edge case remains: two headsets with identical names still compare as equal and behave as before. That is an accepted limit of this approach. The null-stored case still clears unconditionally. I need to confirm that java.util.Objects is imported, and update the javadoc on toBluetoothAudioDevice and the inline comment so they describe the name check.

Tests should cover three cases. Store headset A, then disconnect B (same type, ids 0, different name): A stays stored and the route does not change. Disconnect A itself: it clears, and routing reruns when the route was Bluetooth. Disconnect when nothing is stored: still a no-op clear. I should also cover a stored device with a null name against an incoming device with a null name.